FastAddDestination encodes and decodes its wrapped NavigationArgument through a standalone NavigationArgumentSerializer singleton. It should use the argument type's own serializer instead. That keeps the destination's wire format tied to whatever NavigationArgument declares, and matches how other destination serializers are being brought in line.

Today FastAddDestinationSerializer treats the destination as an inline wrapper around one app.fastadd.NavigationArgument. It names NavigationArgumentSerializer.INSTANCE in three places. childSerializers returns it as the only child. deserialize reads through decoder.decodeInline(descriptor) with it. serialize writes through the inline encoder with it, and returns early when that encoder is null. The problem is that the destination depends on a separate serializer object rather than on the argument class. If that object drifts from the class, or goes away, this wrapper breaks or encodes differently from the argument's declared form.

I'll reference app.fastadd.NavigationArgument.Companion.serializer() in all three spots, so the child list, the read and the write all use the same serializer. The inline structure, the cast and the null guard stay as they are. Other destination serializers get the same treatment. A round-trip test should encode a FastAddDestination and decode it back to an equal argument, and check that childSerializers matches the serializer used in both directions.